The factory classes in app.di2, including OAuth2TokenApiServiceFactory, are typed against opaque interfaces and helpers named a_2, b_2 and d_2. Their names say nothing about what they are. As a result, the factories cannot be recognised or used as ordinary Dagger factories and providers, and the null check on provided values is hard to read. The factories should instead declare the standard Dagger factory and provider types and use Dagger's own null-check helper, so the code is readable and fits the standard Dagger runtime.

Today OAuth2TokenApiServiceFactory implements b_2. It holds its retrofit provider as an a_2, and both the constructor and the static create method accept an a_2. provideOAuth2TokenApiService passes the result of module.oauth2TokenApiService through d_2.d before casting it to OAuth2TokenApiService. The roles are clear from how these types are used: a_2 is consumed like a provider, b_2 is the factory contract, and d_2.d wraps the value returned by the module. The names themselves are unclear, though. I want the class to implement Factory<OAuth2TokenApiService>, to hold the retrofit input as a javax.inject.Provider, and to guard the module result with Preconditions.checkNotNullFromProvides. Binding the Factory to a concrete type also records what the factory yields. I keep Provider raw because get() casts the value it reads, so I don't need to change the body of get().

This factory has to change together with its siblings: MaintenanceApiServiceFactory, ApiServiceFactory, LoggerFactory, NotificationFactory, FileStorageFactory and probably others in the package. Whatever constructs them through create() must pass Provider instances, so the component wiring that calls create() still needs a look. I am assuming d_2.d and checkNotNullFromProvides both throw on null. That is probably true, but I should confirm it so the behaviour stays the same. A test should check that a non-null service comes back unchanged, that a null from the module throws, and that get() reads the provider fresh on each call.